Our activities still cast the result of findViewById to RecyclerView and SwipeRefreshLayout. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. Clean them out across every activity that uses the shared picture layout, so the codebase reads consistently.

In WiseActivity's onCreate, after setContentView(R.layout.activity_mainpic), I fetch recyclerView and mSwipeRefreshLayout with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. They are just clutter that the IDE and lint mark as redundant. Dropping the casts does not change behaviour. The fields keep their declared types, and if a view id pointed at the wrong widget type, a cast failure would still be raised at the assignment, as before.

The same pattern is copied into many sibling activities: KFC, Jeff Bezos, Larry Ellison, Gita, Habit, Abdul Kalam, Oprah Winfrey, Sample, Warren Buffett, Buddha, and probably others. I'll sweep them all so none keeps the old style. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build setup. No new test is needed. The project compiling and the lists still loading and refreshing is enough.